PTZ favorite sync treats ptzIds that differ only in letter case as the same entry, while the database tells them apart. If the stored list and the incoming list hold IDs that differ only by case, the sync updates or keeps the wrong entry. It can also fail to delete a stale entry. Sync matching should follow the database's exact-match behavior, and the method's documentation should say so.

Right now syncAll loads the stored favorites and compares every new entry against every old one using equalsIgnoreCase on getPtzId. A match gives an update operation, and a new entry with no match probably gives an insert. A second pass checks each old entry against the new list the same way, and unmatched ones probably get a delete. The update itself is built by buildUpdateOperation, which probably selects rows by ptzId, so the row it touches is chosen by the database's comparison, not by ours. Take a stored "abc" and an incoming "ABC". The loop sees them as the same entry, so no insert is queued for "ABC" and no delete for "abc". The update targets an ID the table doesn't hold, and the stale row survives. The fix is to use plain equals in both passes, so the in-memory match agrees with the store. Lowercasing IDs everywhere would be an alternative, but it would change what gets stored, which is out of scope.

The doc comment currently says matching ignores case, so I'll change it to say matching is exact, as in the database. The cost of one comparison per pair and the one-operation-per-duplicate behavior stay the same. A null getPtzId on a new entry would still throw, just as it does now. A test should sync a list holding "ABC" against a stored "abc". It should expect an insert for "ABC" and a delete for "abc", with no update.